The null-check and equality helpers in MultiModeHandler go through a project-local `Checks` class. Other files do the same, sometimes under different method names such as `checkParam` and `checkValue`. These helpers duplicate the Kotlin runtime's standard intrinsics, which the code already depends on conceptually. We want these call sites to use the standard Kotlin intrinsics, so there is one shared implementation and the messages and failure behaviour match what the rest of the Kotlin-interop code expects. The existing checks and their message strings must keep the same meaning.

MultiModeHandler calls `Checks` in eight places, and each is a guard or comparison that the Kotlin compiler would normally emit as a call to `kotlin.jvm.internal.Intrinsics`. In the bootstrap fetch path it runs `checkNotNullExpressionValue` on `bootstrapData.isValid`. In the type-equality callback it checks four parameters with `checkNotNullParameter`, naming them "$a", "$b", "c1" and "c2", and then short-circuits on `areEqual(typeNode, typeNode2)`. In the cached-settings path it runs the check on the `bootstrap_data` string from `Settings.Secure` and then on the cached object's `isValid`.

The fix is to call `Intrinsics` directly. The method names and argument order are the same, so each call site changes only its receiver, plus one new import of `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, because those strings appear in the exception text. I'm not wrapping or aliasing `Checks`: a shim would keep the duplicate alive. Other files use `Checks` under different names (`checkParam`, `checkValue`), so those call sites get mapped onto their Intrinsics equivalents separately.

One edge case matters here. In the settings path, the comment says a missing setting fails the null check and is treated like unreadable data. That only holds if the `Intrinsics` null check throws an exception the surrounding `catch (Exception e)` catches. It throws a `NullPointerException`, which that clause catches, so clearing unreadable data still works. I still need to confirm whether `Checks` is used anywhere else before deciding to delete it. A test should cover three things: a null `bootstrap_data` setting still lands in the cleared-data branch and never reaches `DataParser.parse`; two equal type nodes still compare true early; and a null `typeNode` argument still fails with a message naming "c1".